The icon picker rows are built around the icon-pack item model. They should show installed apps instead. Each row should display the app's label, its package name as the secondary line, the app's own icon drawable, and the selection checkbox. Today the secondary line shows the item's name, and the image is loaded from a pack id. That is the wrong data for picking among installed apps.

IconPickerLambda holds a kind and an IconItem and dispatches on kind to draw one part of a row. The case that renders the secondary text passes item.name to j6_2.b. The image case builds a new h6.h_2 request from the current Context, sets its data to item.packId, and hands it to x5.p_2.b. I want the row to describe an AppInfo. The fields that matter are the label, the package name and the icon drawable. So the secondary text should read packageName, and the request data should be the AppInfo's icon rather than a pack id.

The smallest move is to change the field and constructor type to AppInfo and retarget those two reads. The rest stays as it is: the per-pass request, the size-100 transform, the enabled cache policies, and the max-lines and style arguments. Adding a new row class would duplicate the composer plumbing for no gain. I still need to check the remaining kinds, which probably read the label or the selection flag, and every call site that constructs IconPickerLambda, since they now must pass AppInfo. A test should compose all four kinds for one AppInfo. It should assert the texts come out as the label and then the package. The first image should hold the exact drawable instance. The checkbox should be checked but not clickable.